The same loop for turning one CSV line into a list of its fields is written out by hand in several places: InetSpyConverter, ArrowSource and JavelinParser. The line-splitting logic should live in one place next to the tokenizer, so these readers stay consistent and shorter.

Right now each caller builds a new ArrayList, wraps the line in a CSVTokenizer, and loops on hasMoreTokens/nextToken to collect the fields. The copies differ in one place: InetSpyConverter trims each token, while ArrowSource and JavelinParser keep the tokens as they are. I want a static method on CSVTokenizer that takes a line and returns its fields as a List<String>. It should not trim, so the two callers that use raw tokens can switch over directly.

InetSpyConverter gets its trimming back by calling replaceAll(String::trim) on the list it receives. That works only if the returned list is mutable, so I return an ArrayList. Its field-count check of 4 then runs on the same contents as before. JavelinParser no longer needs its ArrayList import, and CSVTokenizer gains the imports for ArrayList and List. A test should check that quoted fields come back without their quotes and that whitespace is preserved. It should also pin down what an empty string yields, whatever hasMoreTokens gives for it.